The patient home screen's binding class no longer matches its layout. The layout now uses plain frame containers for the loader overlay, the "no activities" panel and the root container. The binding still declares the loader and "no activities" panels as ConstraintLayout and the root as RelativeLayout. The binding has to declare the container types the layout actually inflates, so the screen builds and binds without cast errors. Code that shows or hides these panels must keep working.

FragmentPatientHomeBinding currently declares loaderLayout and noActivitiesLAyout as ConstraintLayout and relativeLayoutPatientHome as RelativeLayout. Its protected constructor takes those same types in a fixed order: loaderLayout, noActivitiesLAyout, offlineCostraint, patientTextView, recyclerViewPatientHome, relativeLayoutPatientHome. The layout has moved these three containers to FrameLayout, so the declared types are stale. Whatever builds this binding would hit a type mismatch when it passes the real views in. I'm changing all three fields and the matching constructor parameters to FrameLayout. I'm also swapping the RelativeLayout import for FrameLayout.

ConstraintLayout stays imported, because offlineCostraint is still a ConstraintLayout. The field name relativeLayoutPatientHome keeps its misleading name, and noActivitiesLAyout keeps its odd casing. The names follow the view ids, and renaming them would ripple into PatientHomeFragment and the layout for no benefit. I'm using FrameLayout rather than a generic View, which some sibling bindings use. These views really are frames, and a concrete type keeps any layout-specific calls valid.

Some things still need checking. PatientHomeFragment and any other callers may cast these fields or call ConstraintLayout- or RelativeLayout-specific APIs, and those would need to change. The concrete binding implementation, which hands views to this constructor, has to pass them as FrameLayout in exactly this order. A test should inflate the fragment's layout through the binding and confirm that all three fields are non-null FrameLayout instances. It should also confirm that toggling the visibility of the loader and "no activities" panels still works.